When printing several label copies through this driver path, the density, speed and gap-type setting commands go out again before every copy. They should be sent only once, before the first copy, so multi-copy jobs don't resend identical settings for every label.

Today the loop over PRINT_COPIES calls conn.printBitmap with the same commands list on every pass. That list holds the settings built by PrintParamCommands.writeDensitySpeed, so the settings block is prefixed to each copy. The settings are the same for the whole job, so after the first copy they only add redundant traffic. The comment calls this "before each copy" and says it matches the T20 path of LabelPrintController. I still need to check whether that path actually sends them once. If it does, the comment should be updated to say so.

The smallest fix is to set commands to null after the first successful printBitmap call, so later copies pass null. This relies on printBitmap accepting a null command list without failing, which I need to confirm. Moving the settings into a separate send before the loop would need another API call I would have to look for. A test should count copies and check that the settings bytes appear exactly once, ahead of the first bitmap. It should also check that a failed first copy still returns false.